The browse code in the CDS package calls two helper classes whose names are meaningless: one exposes trimTag and getClassName, the other exposes isTrue, isFalse and shouldNeverReachHere. Anyone reading GetIntermediateContainer or its sibling browse classes has to open these helpers just to learn that they handle assertions and logging tags. The helpers should be renamed to names that describe what they do, and every call site should follow the rename. Behaviour must stay exactly the same. This matters because the thread-coordination logic in these classes is already hard to follow without opaque names getting in the way.

The two helpers are used in a repeated pattern here. The class currently named zzem shows up as trimTag(getClassName(Thread.currentThread().getStackTrace()[3])), which is a trace of the calling class's name. It appears in the GetIntermediateContainer constructor and inside the batching callback. The class currently named zzg acts as an assertion facade. It guards reads of mIsGetContainersCountThreadRunning through isTrue, and it marks the default branch of the mTitle switch with shouldNeverReachHere. Neither name says what the class is for, so I plan to call them ClassNameUtil and Assertions2. Those names describe the methods they hold, and each class stays in its existing package, clearcut for one and vision for the other.

I am only renaming, not inlining. Inlining would be tempting, for example replacing isTrue(x) with plain x, or dropping the trimTag calls. But isTrue and shouldNeverReachHere may do more than return their argument, such as logging or throwing in debug builds, and I have not confirmed that they don't. A pure rename keeps every side effect where it is. That includes the stack-depth index of 3, which only gives the intended frame as long as the call structure stays the same. Adding a wrapper method would shift it, which is another reason to touch nothing but the names.

The rename has to cover every caller, or the build breaks. In this package that means GetLeafContainersCount, GetContainerInBackground, GetLeafContainer and the browser class that uses isFalse on mListeners. Callers outside cds.browse probably exist too, and I need to search the whole project for zzem and zzg before I'm done. Method names stay the same, so only imports and class qualifiers change. Nothing in this package should depend on the old class names through reflection, but that is worth a quick search.

No new test is needed for behaviour. What should hold is this: the project compiles with no remaining references to the old names, and the existing browse tests give the same results. In particular, the batches of eight containers should still be queued only while mIsGetContainersCountThreadRunning is set.